Several classes pass raw numeric resource IDs such as 2131624045 and 2131166478 to inflaters, getDimensionPixelSize and findViewById. MovieGridAdapter is one of them. These numbers hide what they refer to. They also break silently as soon as the resource table is regenerated and IDs shift, which leads to wrong layouts, wrong dimensions or missing views at runtime. Every such literal should refer to its resource by name, so the code is readable and stays correct across rebuilds. Runtime behaviour should stay exactly as it is now.

MovieGridAdapter picks its item layout and cell height by `mode`. In `getItemLayoutId`, every branch returns the same literal, 2131624045. In the view-holder creation, each of the three branches inflates that same literal through `DataBindingUtil.inflate`. If the root's height differs from half the parent height, it sets that height to the parent height minus the dimension 2131166478, divided by 2. The only difference between branches is the activity cast: VodCategoryActivity, VodLatestActivity or VodSearchActivity.

The trouble is that these numbers are generated IDs frozen into source. Nobody reading the adapter can tell that 2131624045 is the category-movie item layout or that 2131166478 is the grid spacing. Any change to the resource set can renumber them, and the compiler would not notice. The fix is to replace each literal with its symbolic constant: `R.layout.item_category_movie` for the layout and `R.dimen.movie_grid_spacing` for the spacing. The same dimension also appears in VodSearchActivity's item decorations. Using one named constant in both places makes it clear that the decoration spacing and the height subtraction are meant to match.

The three switch branches in `onCreateViewHolder` are nearly identical, and I could fold them into one. The casts to three activity types exist only to call `getResources()`, which any context provides. I am leaving that for now. This task is a mechanical rename that must not change behaviour, and mixing in a restructure would make it harder to verify. The same goes for the redundant switch in `getItemLayoutId`. The height condition also stays exactly as it is. It compares against `viewGroup.getHeight() / 2` but assigns the spacing-adjusted value, and each inflation starts from freshly inflated layout params, so on a later inflation the comparison usually still fails and the height is simply set again. That is harmless, and out of scope here.

Other files need the same treatment. Each needs an import of `com.dorravik.iatv.R` where it lacks one, and its literals mapped to named constants: layouts, view IDs such as the keypad buttons and password fields in SetPasswordPopup, and dimensions such as the focus border width and the live padding values. The key risk is mapping a number to the wrong name. Each replacement has to resolve to the same integer the literal had, so I need to check every name against the generated R class, not guess from context. The digit key array in SetPasswordPopup is the riskiest spot, because its order matters. Its last entry is the zero key.

A test should pin down that the names resolve to the old values: `R.layout.item_category_movie` equals 2131624045 and `R.dimen.movie_grid_spacing` equals 2131166478 in the current build. Beyond that, a quick on-device check should confirm that the category, latest and search grids still lay out two rows, with item height equal to the parent height minus the spacing, halved. For example, a parent of 1000 with a spacing of 40 should give 480 per item.